On the air-conditioner remote key setup screen, pressing the mode, wind direction or wind speed button while the AC is powered off still refreshes the on-screen panel, so the display changes as if the unit were running. The panel should stay as it is while the AC is off, even though the state still cycles.

In the click handler, the mode, wind direction and wind speed buttons each advance their field on rcState (mAcMode, mAcDirection, mAcSpeed), wrapping at a limit (for speed, back after reaching 3). Each then calls applyRcState unconditionally, which redraws modelView, windDirView and windSpeedView. Nothing checks mAcPowerState first, so the panel updates even when the AC is off. I take mAcPowerState == 1 to mean off here; that mapping is an inference and needs confirming against applyRcState or the power button handling.

I will leave the state increments alone and skip only the applyRcState call when mAcPowerState is 1. That way the state keeps advancing and is shown once the unit is powered on. Returning early instead would stop the state from changing, which is not what I want. The temperature button and the switch_imgv blank-panel toggle need their own look for the same problem. A test should press each of the three buttons while off and check the views stay the same while the fields still change; pressing them while on should still redraw.